The wrapper that repositories hand to the UI has field names that say something other than what they hold. The flag called "loaded" is true only when a cached value was emitted before the network reply. The field called "sync" is really the time the data was last synced. The flag called "offline available" just echoes whether the caller preferred the network. Screens read these flags and get the meaning wrong. The section repository should set fields whose names match what they mean, in line with the other repositories, and its behaviour should stay exactly the same.

In SectionRepositoryImpl each loader builds a DataWrapper in two places. The cache branch sets isLoaded = true and passes sync from localSource.getSectionDateTime, or Date() for prerequisites. It also sets isOfflineAvailable to the caller's isNetworkPreferred, or to false in the last loader, and marks dataSource as CACHE. The network branch saves the result and then sets isLoaded = cacheResult != null, or false in the last loader. It reads sync after the save and tags NETWORK. None of these values describe loading state or offline availability. isLoaded means "a cached value was already published", and isOfflineAvailable is the network preference passed straight through. The names mislead anyone reading the wrapper downstream.

The other repositories I'm bringing in line, such as Planner, Course and CourseSearch, already build DataWrapper with hasCachedData, syncedAt and isNetworkPreferred. So I rename the named arguments here to match, rather than keeping the old names as aliases. The values stay exactly as they are. Every call site passes these fields by name, and data and error go first, so the rename touches only the argument labels. In the two network-branch constructions I write the type argument explicitly, DataWrapper<List<Section>> and DataWrapper<List<Prerequisite>>. That pins the element type instead of leaving it to inference from a nullable network result. The cache branches and the last loader's network branch, which uses named data and error, stay inferred.

Some details must be kept as they are. The prerequisite network branch passes no network-preference argument, so it still takes the DataWrapper default, unlike its cache branch. I leave that unchanged. The last loader hard-codes false for both the cached-data flag and the preference in its network branch, and keeps them that way. The nearby comments still mention isLoaded, sync and isOfflineAvailable. They describe the same facts, but probably want rewording to the new names. The DataWrapper class itself, and any view model or fragment reading the old properties, must move to the new names in the same change. Those readers still need a look so that nothing still reads isLoaded or isOfflineAvailable.

A test should pin the behaviour down. With a cache hit, the first emission has hasCachedData true, dataSource CACHE, and isNetworkPreferred equal to the argument. The network emission that follows has hasCachedData true only when the cache held a value. Its syncedAt for sections should come from getSectionDateTime read after saveSections. For prerequisites, the network emission should carry the default preference. For the last loader, both emissions should report isNetworkPreferred false.